When the trade request list is opened from the fund trade screen, it shows the unfiltered list instead of fund trades only. Paging also goes wrong. After a failed or empty page load the page counter has already moved on, so the next scroll skips a page. With no filter set, scrolling still tries to load further pages. Fund-trade entry should open the fund-filtered list. A failed load should leave paging where it was. An unfiltered list should report that it is on the last page.

In the argument handling I read `process` but nothing acts on it. Coming from "process_fundTradeActivity", `filterType` keeps whatever default it has, so the fund screen gets the general list. I'll set `filterType` to "4" for that process. I'm inferring "4" is the fund filter code; it still needs a look against the backend query. In the load-more path the guard only compares `pageIndex` with `totalPages`. I'll make an empty `filterType` take the same branch: show the "已经是最后一页!" toast and call `completeRefresh`. So the unfiltered list never asks for more pages.

The skipped-page problem comes from incrementing `pageIndex` before the request, probably somewhere in the load path I should confirm. Nothing decrements it when the request fails. I'll add a small helper that steps `pageIndex` back. It acts only when a filter is active and `pageIndex > 1`, so page 1 is never undone and the unfiltered list, which never advances, is left alone. It needs calling in three places. One is the error callback, right after `loading` is cleared and before the `isAdded` check, so a detached fragment still rolls back. Another is the network-error branch of the response handler. The last is the tradelist2 success path when `parseTradeDetails` returns null.

One risk is rolling back twice if a failure reaches both the error callback and the network-error branch. I should check they are separate paths. Tests should cover the fund process giving `filterType` "4". An unfiltered list should show the toast without any request. A failed page-2 load should leave `pageIndex` at 1, while a failed page-1 load stays at 1.